The rating screen content class, RatingScreenContent, implements an unclear interface, xg.h_2, with a method named f. Its intent channel is typed as the equally unclear Mg.f0_2. This makes the composable entry point hard to read and leaves it out of step with the standard Kotlin function and coroutine flow types. It should be expressed as the standard five-argument Kotlin function type, with the intent channel as a mutable shared flow.

Today RatingScreenContent implements xg.h_2 and overrides f with five Object arguments. It casts them to DetailsUiState, the Mg.f0_2 intent channel, Flow, Composer and an int of change flags. It always returns Unit. The names xg.h_2 and Mg.f0_2 are unclear, and I believe they correspond to Function5 and MutableSharedFlow. The third argument is already typed as Flow here. So I only need to swap the import to kotlinx.coroutines.flow.MutableSharedFlow, implement kotlin.jvm.functions.Function5, rename f to invoke, and retype the channel cast. The other casts and argument order stay the same.

I'm applying the same rewrite across the other screen lambdas at once: events, filters, login, country picker, book success, help center and the rest. That way, callers that invoke these through the Function5 interface keep working. A typealias or adapter would keep the unclear names alive, so I'm not using one. Any caller still calling f on xg.h_2 needs a look. A test should invoke RatingScreenContent.INSTANCE through Function5 with a MutableSharedFlow channel and check that it returns Unit.